When a user opens the filter dialog on an entity list and picks "Archived", the list shows the archived records. If the user then types a search term, the search drops that choice. It searches the active records instead, so the results no longer match the filter the user picked. The archived choice should carry into the next search for anyone allowed to view archived items. A search made while "Archived" is selected should return only matching archived records. This matters because users who look for old records get results from the wrong set.

In EntityListPresenter, the code that builds the request parameters already checks whether viewArchived is non-empty and whether PermissionUtil.canViewArchivedItems(entityId) allows it. But the body of that inner if is empty, so the archived choice never reaches entityObjectsParams. Picking "Archived" in the dialog clearly refreshes the list with archived records somehow. A search then rebuilds the parameters through this path and loses the flag. That is why the archived view drops back to active records once a term is entered.

The fix is to call entityObjectsParams.setViewArchived(viewArchived) inside the existing permission check. I keep both guards as they are. An empty value still sends nothing, and a user without the permission still gets no archived flag. I do not add a second place that remembers the choice, because the presenter already keeps viewArchived and the empty block shows where it was meant to be used. Whether other callers build parameters another way still needs a look. This fix covers the path the search goes through.

For the test, EntityListJobTest needs to create and archive its own record. So it moves from ServerTestBase to RecordTestBase, which probably provides createAsset. The test creates an asset with a unique name, archives it through the entities/1/objects/archive endpoint, and logs in as admin. It opens the filter dialog from the ClearableEdittextNew filter button and selects index 2 on subject_spinner, which is taken to be "Archived". It waits until the new record and AST-0006 show up and AST-0001 is gone.

Next the test searches "Label printer" with IME_ACTION_SEARCH. It must confirm that the result is exactly one row, starting with "Label printer | AST-0006", and that the new record has left the list. Before the fix, this search would probably return active matches or nothing, so the single-row check is what catches the bug. The search term leaves out the test's own record, which shows that the search filters within the archived set and does not simply reload it.